The Excel batch-upload action does not compile. Its loop over the configured field names expects String keys, but the defined map's key set is probably untyped. The project needs to build again so uploaded .xls files can be read into lists and the action's tests can run.

In AnalyExcelAction, each row's DataMap hands back a define map. The code loops over its keySet() with a String loop variable, matches each key against the configured fNames case-insensitively, and leaves unconfigured fields empty. The compiler rejects that loop, probably because getDefineMap() returns a raw map whose key set yields Object. I could make DataMap generic, but that class is shared and may belong to a framework outside this module. I could also loop over Object and call toString on each key, but that adds conversions to code that only ever uses field names. The smallest fix is to cast the key set to Set<String> and import java.util.Set.

The cast is unchecked. If a key were ever not a String, the loop would fail with a ClassCastException rather than skip it. The keys come from list field definitions, so they should always be names. Nothing else in the loop's logic changes.

A test should run the action on a small .xls file in the download directory. It should check the row count, that a configured column's value (such as amt) is read, and that an unconfigured field like memo comes back empty. That last check covers the keyLoop path that this loop drives.